In the thread pool base class, a task that finishes very quickly can be cleaned up before its future has been recorded. This can leave a stale entry for work that is already done. Waiting for shutdown also silently clears a thread's interrupt. Task tracking should stay consistent, and interrupts should be preserved.

Right now addTask submits the task to the executor and then calls addFuture with no lock held. removeTask, though, is synchronized on the instance. A worker can pick up the task and finish before addTask reaches addFuture. If completion leads to removeTask, which is probably how the listener path works, the removal runs first and finds nothing. The later addFuture then records a future for a task that is already gone. The fix is to wrap the submit, the null check and addFuture in one synchronized (this) block. Any removeTask then waits until the future is registered. I don't synchronize the whole method, because assigning the listener doesn't need the lock. Registering before submitting isn't possible, since the future only exists once submit returns.

Holding the monitor across submit shouldn't deadlock. addTask never waits on the task, and a worker that blocks in removeTask just waits briefly. The early returns for a rejected submit or a null future stay inside the block. Separately, the InterruptedException catch around awaitTermination swallows the interrupt, so it should restore the interrupt flag. Tests should check that an instantly finishing task leaves no tracked future, and that an interrupted wait keeps the thread's interrupt status.